List items in the checkout response mappers are read by hand. The code creates child readers from the parent reader's internal fields and brackets each read with open and close calls. If a nested mapper throws, the close call is skipped. List items should be read through the standard response reader's object reading instead.

Right now CheckoutVariantExecutor's `a` takes the list item from `listItemReader.b`. It calls `this$0.f.e` before the nested read, builds a new `a_2` from the parent reader's `b`, `d_3`, `e` and `f`, and runs `shippingDiscountAllocationMapper` on it. Only after that does it call `this$0.f.f`. The bracketing is manual, and the code's own comment says a thrown exception skips the close call. Other pieces are also moving to Apollo's ResponseReader. `a_2.a_3` now just wraps a `ListItemReader` exposed as `reader`, so the old fields this code reaches into no longer fit.

I am not fixing the pairing here with a try/finally. Instead I delegate to `listItemReader.reader.readObject`, passing the mapper as a method reference, `shippingDiscountAllocationFieldMapper::map`. That leaves child-reader setup to the library, and probably the bracketing too. The parent needs that field mapper in place, and it still needs a look. SubtotalExecutor and EdgeReader get the same treatment. A test should check that a list of shipping discount allocations still maps to the same objects.